HttpUtil's singleton accessor is named get_2(), which is an unclear name. Every screen that builds a request URL goes through it, so the odd name spreads across the app. Rename the accessor to get() and update every call site, so that the API reads naturally. Request behaviour must not change.

HttpUtil extends BaseHttpUtil and exposes a static get_2() that simply returns getInstance(). Callers across the app use it to build request URLs: in this activity for the ship-confirm and order-detail requests, and elsewhere for the message, cargo, deal, car-list, rebate, insurance and payment URLs. The "_2" suffix carries no meaning. It suggests a second instance or version, but there is none. I want a plain get(), which reads as an ordinary singleton accessor. I could add get() and keep get_2() as a deprecated alias. But with every caller inside the project, a direct rename is cleaner and leaves no dead name behind.

The rename needs every caller updated at the same time, or the build breaks. That means both call sites in OrderDetailActivity, plus MessageCenterActivty, MyCargoListActivity, PayWebView, PayInsuranceLayout, SubmitCargoActivity, CloudCoinPayView, MapActivity, RecommendListActivity, DealListActivity, CarListActivity, MoneyFragment and MoneyActivity. Other files probably also call it, so I will search the whole project for get_2. One thing still needs a look: BaseHttpUtil may already declare a static get(), which this would hide or clash with. The URLs passed to executeOnExecutor stay identical, so a successful compile is the main check.